The view models and click handlers do not agree on scheduler types. They reach background and main-thread schedulers through several in-house wrappers. This file uses ThreadSchedulers.io and a TaskScheduler type for the main thread. Other classes use SchedulerPool, UiScheduler or ThreadSchedulers.background. That makes it hard to tell which thread a database query runs on, and it keeps the code tied to wrappers that add nothing over the standard RxJava 3 scheduler API. The movies screen should run its database queries on the standard RxJava io scheduler and hold the main-thread scheduler as a plain RxJava Scheduler, with no change to what the screen does.

MoviesViewModel has four loaders that all follow the same pattern. loadCategories, loadMovies and loadCategoryMovies take a repository.database observable, call D(ThreadSchedulers.io) on it, and store DataRepository.mainThread() in a local typed TaskScheduler before subscribing a CallbackObserver. The season branch builds a SingleTask with subscribeOn(ThreadSchedulers.io) followed by observeOn(DataRepository.mainThread()). The intent is clear: query on io, deliver on main. The types involved are wrappers, though, and other screens use different ones. LiveViewModel uses ThreadSchedulers.background, while HomeViewModel and ActionClickListener use SchedulerPool.io and UiScheduler.

The cleanest fix is to depend on RxJava 3 directly. ThreadSchedulers.io becomes Schedulers.io(), and the local main-thread variable becomes io.reactivex.rxjava3.core.Scheduler. I could instead pick one of the existing wrappers and standardise on it, but that would keep an extra layer that still needs maintaining. Moving every call site to the library API removes that layer and makes the threading obvious to anyone who knows RxJava. The two imports for ThreadSchedulers and TaskScheduler become imports of Schedulers and Scheduler. Nothing else in the method bodies needs to change. The observer construction, the dispose of the previous moviesObserver, and the try block around subscribing all stay the same.

This only compiles if DataRepository.mainThread() now returns an RxJava Scheduler. The same is true for whatever D, subscribeOn and the SafeObserver constructors accept. That means DataRepository and those operator signatures have to move in the same pass, and I still need to check them. The sibling classes make the same swap, and in places they also replace SubscriptionList with CompositeDisposable. One behavioural point: LiveViewModel used ThreadSchedulers.background and now uses Schedulers.io(). I should confirm that is intended and not a silent change of pool.

For tests, I would use RxJava plugin hooks to replace the io scheduler with a trampoline and the main scheduler with a test scheduler. Then I would check that each loader toggles loading, delivers results through its MoviesConsumer callbacks, and disposes the previous moviesObserver when loadMovies or loadCategoryMovies is called again.